The tab host activity is hard to read and easy to misread. A field called deviceId actually holds the server's reply to a posted request. Two methods named as if they refresh tab titles and tab content really show an announcement and react to that reply. Window setup uses bare numbers like 201326592 and 1792 instead of the platform's named flags. Names such as paramBundle and localIntent1 say nothing. I want the names to say what things do and the constants to be readable, with no change at all in how the app behaves.

Today the activity keeps a String field called deviceId. The only writer I know of is DataLoadTask, which stores whatever httpHelper.post returns. NetworkCheckTask then compares it with "网络连接故障" to decide whether to toast "网络不给力". So it is not an identifier at all. It is the reply from the server, and I am renaming it deviceReply. The View field contentView has the same problem: TabHighlightListener overwrites it with each tab widget child in its loop, so tabView fits better. The two handler methods are misnamed as well. refreshTabTitles posts an AnnouncementTask, and refreshTabContent posts a NetworkCheckTask that inspects the reply. showAnnouncement and handleDeviceReply describe what actually runs, and the comment in HostFetchTask needs to follow the new name.

The onCreate window setup is the other main source of confusion. clearFlags(201326592) is the translucent status and translucent navigation flags combined. setSystemUiVisibility(1792) is layout-stable, layout-hide-navigation and layout-fullscreen combined. addFlags(-2147483648) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the zero colours are Color.TRANSPARENT. Writing the named WindowManager.LayoutParams and View constants, OR'd together, produces the same int values while making the intent plain. The same goes for 19 and 21, which become VERSION_CODES.KITKAT and LOLLIPOP, for -1 in the LayoutParams constructor, which becomes MATCH_PARENT, and for Color.rgb(255,255,255) and Color.rgb(0,0,0), which become WHITE and BLACK. I am leaving Color.rgb(255, 255, 240) as it is, because there is no named constant for it.

I considered going further, for example replacing the reflective status_bar_height lookup with the public dimension identifier, or cleaning up the duplicated text-colour writes in the tab loop. Both would change behaviour or at least risk changing it, and this task is strictly about readability. So inside getStatusBarHeight I only rename the locals, to dimenClass, dimenInstance and resId, and the caught exception to e. Parameter names like paramBundle, paramMenu and paramMotionEvent become the conventional savedInstanceState, menu and event. The locals for the news tab become newsIntent and newsTab.

The (Context) this casts are redundant, because the activity is already a Context, so AppUtils.clearWebData, readFileText, getTopsDrawable and getTops1Drawable can take this directly. Once those casts are gone, the Context import in this file is probably unused. I still need to check that nothing else in the file refers to Context before I drop the import. TabHighlightListener keeps using Context.INPUT_METHOD_SERVICE, so its own import stays; there I drop the casts, switch to the new field name and write Color.WHITE for Color.rgb(255, 255, 255).

The renames reach into other classes, so every caller has to move in the same change. DataLoadTask writes deviceReply and calls handleDeviceReply. NetworkCheckTask reads deviceReply. HostFetchTask calls showAnnouncement. TabHighlightListener writes tabView. I still need to search the whole project for any other reference to deviceId, contentView, refreshTabTitles or refreshTabContent. The fields are package-visible or public and the methods are public, so other callers are plausible.

Since nothing should behave differently, the tests should pin down equivalence. The flag expressions should evaluate to exactly 201326592, 1792 and -2147483648. The status bar view should still get a MATCH_PARENT width and the reflected height. Tab colours should still come out white text on the same backgrounds, with a black widget background. On the network side, posting a reply that equals "网络连接故障" should still produce the "网络不给力" toast through handleDeviceReply. The build itself is the main check that no old name is left anywhere.